The VIP page's plan cards need to read cleanly on an ordinary phone screen, about 360dp wide. Every visible text on a card should appear whole on a single line, without wrapping. Each card should also show its original price, such as "原价30元", and the page should offer a "已开通？刷新会员状态" link so users who have already paid can refresh their status. The Mine tab should show the exact version, "v1.0.0". Tests should pin all of this down so the cards do not quietly regress.

Right now MineTabTest only checks that the version text starts with "v", so it would accept any version string. On the VIP page it checks the titles, the prices, the badge visibility (GONE, VISIBLE, GONE) and the "限时特惠" badge. It does not check the original-price line, the refresh link, or whether anything on a card wraps. Wrapping is what the task is about, and none of those assertions can see it.

Asserting `lineCount` only means something if text is really measured. Under Robolectric's default graphics I would not trust the result, so I plan to run just this test with `@GraphicsMode(NATIVE)` and pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common small phone. That keeps the other tests as they are. I take every text in each row, keep only those where `isShown` is true so the hidden badges do not count, and require the set of distinct line counts to be exactly one. I do not want to reach one line by capping `maxLines` in the card layout. That would let the test pass while text is still cut off, so the fix belongs in the card's sizing, which still needs a look. Even a capped view could report a line count of 1, so this assertion alone cannot rule out clipping.

I also assert the exact original-price strings, the exact text of the refresh link found by its id, and "v1.0.0" as an exact match. That last one probably depends on the build's version name, so it needs checking before I rely on it. I keep the existing expectations for badge visibility and the default selection of the first plan unchanged.